The home charger end-to-end test covers jobs G1 and G3: starting and stopping a charging from the charger's card, a planned charging, and saving the "always open" access at the server. It does not cover two things users rely on. One is renaming the charger from its settings page. The other is job G4, where Mig → Kvitteringer lists the stopped charging's receipt and opens it. The test should walk through both, so that regressions in renaming or in the receipts list are caught.

The single test in HomeChargerJobTest logs in as the home charger's owner. It slides a charging on from the card, follows its progress and stops it, then opens the charger's settings. There it starts a planned charging and picks "Altid åben" under "Adgang til laderen", waiting until the server's `autoStart` for cs-1 is true. The scenario ends at that point. Renaming and receipts go untested, though the test has already built the state they need: a charger on the settings page, and a finished charging that should have a receipt. So I extend this test rather than write a new one that rebuilds all of that.

For the rename, I tap the pencil by its content description "Rediger lader", choose "Skift navn", and wait for the "Skift navn på laderen" dialog. The dialog lives in its own window, so I type and press "Gem" through `ProgramStart.windows().last()`. I then wait until the server has `name == "Garage"` and the activity shows "Garage". Checking only one side would let a rename that is local-only, or server-only, pass.

For G4, I go Mig → Kvitteringer and click "Carport". The receipt should carry the charger's name from the time of the charging, not the new name, and I want the test to pin that down. The opened receipt should show "Forbrug", "Varighed" and "Hjemme" in the topmost window. I still need to check that the fake server stores renames and serves a receipt for the stopped charging. The class doc also needs updating to mention the rename and job G4.